Several own-profile flows misbehave, and the tests should cover them. After sign-up through Facebook with no location, a place picked on the basics screen shows "Not Available" once the member opens another field and comes back. A later birthday change then overwrites the saved location on the server. Other reported problems: an avatar upload finishing after the member leaves the screen; picking a second photo on the profile-photos screen while the first still shows as picked; and Edit not opening after the home screen is recreated. Each should behave correctly and stay that way.

I start with ProfileBasicsEditFragment. In populateViews, value_location checks TextUtils.isEmpty(about.getLocation()) first and shows "Not Available" when the saved location is empty. It does this even when currentLocation holds a place picked this session. A member who signs up through Facebook has no saved location. They pick Leeds, glance at gender, press back, and the row is rebuilt as "Not Available". The fix is to reverse the precedence: currentLocation wins, then the saved location, then "Not Available". updateLocation never applies its response to the model, so that path stays as it is. currentLocation carries the pick.

The birthday path has the same gap in a worse spot. updateBirthday sends "address" from about.getLocation() next to the birthday. For the Facebook member that value is still empty, so setting a birthday after picking a place sends an empty address. That probably clears the location the server had just stored. The fix is to send currentLocation when it is set and fall back to the saved value otherwise. I prefer this to refreshing the model from the updateLocation response, because the class documents that the response is deliberately not applied. Changing that would touch more than this bug. While I am in the file, the gallery launch puts about.getImages().size() into "imagesCount" without a null check. A null image list should count as 0.

For the sign-up test I extend the existing Facebook flow for Robin. First I grant location permissions and click layout_location. Then I hand back a result carrying value, lat and long. It goes in with RESULT_CANCELED, so onActivityResult probably reads the extras without checking the result code, and I want to confirm that before relying on it. Next I wait for the server's about.location to equal "Leeds, UK", open gender, wait for detail_list, and press back. The row must read "Leeds, UK". After that I call onDateSet on the fragment tagged "signup" with 1994, 5, 20, which is a zero-based month. I wait for the birthday "20/06/1994", and at the very end I assert that the server's location is still "Leeds, UK". That last assert is what catches the address overwrite.

The other own-profile tests pin behaviour whose fixes live elsewhere and still need a look. In the avatar test I pop the back stack right after cropping and still expect pref.avatarUrl to be filled and to match the server's default_image. The upload result is probably dropped today when the fragment is gone. The profile-photos test seeds two local images, so the grid has three children, the add tile included. It clicks the first photo, then the second, and then draws both positions fresh through the adapter. Position 0's ivSelected must be INVISIBLE and position 1's VISIBLE. Three DPAD_RIGHT presses must then settle selection on position 2. That makes sure the add tile is reachable and selection stops there.

The recreate test grants camera and storage permissions and opens the profile from the slide menu. It waits for "Alex" in value_name and calls controller.recreate(). Then, against the new activity, it keeps clicking action_edit until layout_name appears. I poll rather than click once because the rebuilt fragment may need its data reloaded before Edit responds.

The same kinds of bugs show up in neighbouring screens, and I cover them in those test files. CompatibilityQuestionsAdapter returns early when their answer is hidden, so a recycled row keeps the previous question's answers. I hide both response rows before returning, and ProfilesTest reuses row 0's view for position 1 to check that both are GONE. FriendsTest covers a recreated friends screen and an empty search result. ProfilesTest also covers the quiz refusing a withdrawn question with the "No such question: q1" toast and no dialog left showing.